Relative timestamps in TimeView are sometimes wrong. A message from exactly a year or more ago that lands on the same day-of-year shows as a clock time, as if it were from today. Near a year or month boundary the label can read "0 months" or "0 years". Labels should always be sensible.

The same-day check in the formatter compares only Calendar.DAY_OF_YEAR for now and target. A timestamp from the same day-of-year in an earlier year therefore falls into the "HH:mm" branch and looks like today's time. I need to require that Calendar.YEAR matches as well before showing just the time. A single millisecond-difference threshold would not fix this, because the branch is about calendar days, not elapsed hours.

The months and years branches compute calendar differences from YEAR and MONTH fields. The comment says years counts calendar years only. Those calendar counts can disagree with the elapsed-time thresholds that pick the branch, which is probably how a 0 reaches deviation_months or deviation_years. Clamping with Math.max(1, …) keeps the calendar semantics and avoids a "0" label. Tests should cover the same day-of-year one year apart and a months or years case where the calendar difference computes to 0.